In the category screen, the private method that builds the album list on the first page is named as if it fetched data, though it only sets up the list from an album result already received. Readers misread the loading flow. It should carry a name that says what it really does.

The method currently called getData takes a CollectAlbumList. It clears isFirst and builds the album list through mAdapterAlbum on the first non-empty first page. The response handler calls it only when isFirst holds, mOffset is 0 and the albums list is non-empty. Otherwise the handler appends to the existing adapter or replaces its contents. Nothing in it fetches anything, so the name "getData" points readers toward a network call and hides that this is a one-time view setup step. I'm renaming it setupAlbumList, which matches the existing "设置专辑列表数据" comment and the explanatory comment inside it.

I'm keeping this to a pure rename. The signature, body and call condition stay the same, so behaviour cannot change. The method is private, so the only caller to update should be the one in the response handler, though I'll search the file for any other getData references before building. No new test is needed. If one exists, the first-page setup and the later append/replace paths should still behave as before.